When the intro screen checks whether there are any slides to show, it opens typed arrays from resources and never releases them. This leaks resources and can trigger "TypedArray not recycled" warnings. The check should give the same answer and release everything it opens.

Right now `hasSlider` calls `obtainTypedArray` for `R.array.intro_slide_images` and `R.array.zone_intro_slides` inline, reads `length()`, and drops the result. Neither `TypedArray` gets `recycle()` called on it, so the pooled objects are never handed back. That is the leak. Because the two lookups are chained with `||`, the zone array is only obtained when the first array is empty, and that short-circuit behaviour is worth keeping.

I'll obtain each array into a local, read its length, and recycle it before returning. The zone array is only obtained if the first count is zero, and the logic still returns true when either array has entries. A try/finally around each lookup would also work, but `length()` is unlikely to throw, so a plain recycle is enough. `TypedArray` may need an import in this file, which I still need to check. A test should assert that the true/false result matches for every mix of empty and non-empty arrays.